The edit-post test and the video-edit test both pick a category on the send page the same way. Each opens the category sheet, expands the first group and picks that group's first category, and each keeps its own copy of that sequence: one in Java, one in Kotlin. The two copies can drift apart, and any new send-page test would need a third. The category-picking step should be written once, in a place every older-screen test can reach. Both tests should keep checking that the post ends up with the category that was picked.

Today SendEditPostFragmentTest clicks R.id.categoryButton on the SendEditPostFragment page. It then waits for the CategoryDialog (found by CategoryDialog.tag in the page's child fragment manager) to show a RecyclerView whose position 0 has a view holder, and clicks that first group. Next it waits for position 1, reads the id of the first CategoryChild from the first CategoryAdapter inside the list's ConcatAdapter, and clicks position 1. VideoEditFragmentTest does the same thing in Kotlin with nullable chains. Both tests then compare the saved post's category against that id. The logic is identical except for the language, which is why it keeps getting copied.

Both tests already extend OldScreensTestBase, and that class already provides waitFor, which this sequence depends on. So I'll put one protected static helper there. It takes the send page as a Fragment, does the open, expand and pick, and returns the picked id. Making it static and taking a Fragment lets the Kotlin test call it with the navigation host's primary fragment as-is, so it doesn't have to pull out the child fragment manager itself. A Kotlin extension or a separate utility class would be possible, but the Java test couldn't use an extension comfortably, and the base class is where shared test plumbing already lives.

I'll keep the order exact. The id has to be read after the group is expanded and before position 1 is clicked, because picking probably dismisses the sheet and the list would go away. The helper asserts on both waits the way the tests do now, so a timeout still fails with assertTrue. The base class needs assertTrue, Fragment and the imports the tests lose: ConcatAdapter, RecyclerView, CategoryDialog, CategoryChild, Supplier and unnamed.CategoryAdapter. Both tests then drop those imports and call pickFirstCategory(page), or pickFirstCategory(host.childFragmentManager.primaryNavigationFragment!!) in Kotlin.

This is a pure refactor, so the tests' own assertions are the check. The edit test must still see the post's category equal the picked id after the title change, and the video test must still match the picked id on the latest post's Category. A future send-page test can reuse the helper the same way.